Reverse geocoding a map point in the delivery screen can crash. This happens when the result carries no POIs, or when the view is gone by the time the result arrives. The position should still be shown with the address when no POI name exists. A failed lookup should also clean up the geocoder.

Inside onGetReverseGeoCodeResult, an error-free result builds a MapPosition. It takes the coordinates from the requested latLng and the name from result.getPoiList().get(0). It then destroys geoCoder and calls view.showPosition. If the POI list is null or empty, that get(0) throws, and the user never gets a position even though a valid address exists. The view is also dereferenced without a check. The callback is asynchronous, so the view has probably been detached (set to null) by the time it fires. Finally, when the result is null or carries an error, geoCoder is never destroyed, so it leaks.

I'd rather guard the POI access and leave the name unset than reject the whole result, because the address alone is still useful. I null-check view before showing the position. I add an else branch that destroys geoCoder, so every path releases it. Tests should cover four cases: an empty POI list and a null POI list, where the address still shows and the name stays unset; a null view, which must not crash; and an error result, which must destroy the geocoder and not call the view.